The mine-page tests open the feedback and about-us screens by building those activities directly, and they check customer service by calling a utility method directly. None of them go through the mine page itself, so a broken or mis-wired row ("意见反馈", "关于我们", "联系客服") would still pass. The tests should reach each screen the way a user does: tap the row on the mine page, then use the intent that the tap produces. That way they confirm the rows really lead where they should, and not only that the target screens work on their own.

Right now MinePagesTest builds FeedBackActivity and AboutUsActivity with Robolectric.buildActivity and no intent. customerServiceStartsMail calls AppUtil.INSTANCE.openCustomerService() and then reads the next started activity from the application shadow. So the tests cover the destination screens and the utility method, but nothing checks that the mine page's rows call into them. If a row's click handler is dropped or pointed at the wrong screen, nothing fails.

My fix is a small private helper, row(text). It shows a fresh MinePageFragment through HomeSupport.show, clicks the view carrying that text with standin.Screens.click on the window's decor view, and returns whatever started() reports. The feedback and about-us tests then pass that intent to buildActivity. That way the activity runs with whatever extras the real tap supplies, and a wrong target would likely break the test when the activity is set up or when its views are looked up. The customer-service test just asserts on the returned intent: ACTION_SENDTO and the CUSTOMER_SERVICE data string. The AppUtil import goes away. The shadowOf import probably still has other callers, so it stays.

I could assert only the component class name of the started intent and keep building activities without it. But feeding the started intent back in also exercises any extras the row passes, and it needs fewer extra assertions. Showing a new fragment for each call keeps the rows independent of each other. One edge case: the mine page's state depends on what the start stored and on whether the user is a member. The other tests in this change show that its header and VIP area reflect that state, so I need to make sure these three rows are shown and clickable in the default state. Otherwise click won't find the text. Also, started() must be read right after the click, so that nothing else queued is picked up instead.

The tests should pin down three things. Tapping "意见反馈" leads to a feedback screen that still enforces non-empty content and then reaches the server. Tapping "关于我们" leads to an about page that shows the configured name, version and company. Tapping "联系客服" starts a mail intent to the customer-service address.